In the horizontal goods item view, the coupon amount label sometimes stays hidden even though its coupon layout is shown. The original price ("原价") also loses its decimal part or shows wrong values. Both should display correctly for every item.

When a coupon exists, the code makes tj_list_coupon_layout visible and sets the text on tj_list_coupon, but it never sets the TextView itself visible. Item views are probably recycled, so if an earlier binding, or another branch I still need to check, hid that TextView, it stays hidden. I'll set couponView to VISIBLE explicitly next to setting its text. That way the view's state doesn't depend on what happened before.

The original price is read with optLongParam("itemprice") and passed to FloatMathUtils.formatFloat. Prices like 19.9 are probably fractional, so reading them as a long drops the cents or returns a default. The coupon amount already reads optDoubleParam and casts to float, so I'll read itemprice the same way. A test should bind a fractional itemprice and check the strikethrough text keeps its decimals. It should also bind a cell whose coupon view was hidden before and check the coupon text is visible.